The Javadoc comments in the recording tests open with bare codes such as "J60/J61", "J62" and "J67-J69". Anyone without the external list these codes refer to gets nothing from them. The comments should just describe what each test covers, so the tests explain themselves and don't go stale if that numbering changes.

Right now the class Javadoc of RecordTest and the Javadoc of each test method start with a code range. "J60-J62 and J67-J69" sits on the class, "J60/J61" on recordScreenStopsAtTheMissingLibrary, "J62" on rootToolsListedFromServer and "J67-J69" on liveRoomSetUpAndPushToken. Each code is followed by a plain description. The codes carry no meaning inside the codebase and just add noise, while the descriptions after them already say what each test checks.

I'll drop the prefixes and keep the descriptive text, capitalizing the first word so every comment still reads as a sentence. I won't replace the codes with something else, such as a link or a new label, because the descriptions already say enough. This touches comments only: no assertions, annotations or behaviour change, so the tests themselves need no update and should pass exactly as before. Other test classes probably use the same kind of prefix and are worth a look so the suite ends up consistent.